The coroutine bodies in the cursor and transaction code reach their helpers through scattered, inconsistent routes. Result failures are rethrown through a static call on `velteno.Results`. The suspension marker comes from `intrinsics.Suspension`. State errors go through a nested `Activity.Errors` holder. The transaction mode is typed as `ExecutionMode`. Sibling coroutine classes are moving to one shared set of helpers, and `SuspendLambda` should match them. All of these should come from common helper locations, so that every coroutine class reads the same way. Behaviour must not change: the same failures propagate and the same state error is raised.

`SuspendLambda.invokeSuspend` has two variants. Variant 0 resumes after `dispatchCursor`. Variant 1 runs the transactional query path, which falls back to `EmptySet.INSTANCE` on an `SQLException` or when the receiver is empty. Each step calls `Results.throwOnFailure(outcome)` on entry or resume. Resuming at an unexpected label calls `Activity.Errors.throwStateError("call to 'resume' before 'invoke' with coroutine")`. The marker comes from `Suspension.COROUTINE_SUSPENDED`. The transaction is opened with `ExecutionMode.IMMEDIATE`.

The need is consistency with the other coroutine classes. `ArrayDispatchCoroutine` and `SuspendCall` are switching to the `throwOnFailure` extension from `core`, to `illegalState` from `errors`, and to `CoroutineMarkers.COROUTINE_SUSPENDED`. I follow the same pattern instead of keeping a local wrapper around the old `Results`. A wrapper would leave two spellings in the codebase. I replace each call in place, so control flow stays exactly as it is.

The mode type moves to `transactor.TransactionMode`, still using its `IMMEDIATE` value. I should check that the `execute` call it is passed to now expects `TransactionMode`. That change is probably made in another file. The `velteno.UnitResult` and `stop_reversing.EmptySet` imports stay as they are.

One edge case is the `try` inside the query lambda. There, `outcome.throwOnFailure()` must still throw something an `SQLException` catch can see, so a failed query still yields an empty set. That holds only if the extension rethrows the stored exception unchanged, which is worth confirming. After `illegalState`, the code still has the dead assignments `outcome = null` and `return null`. I leave those in place to keep the structure identical, since a compiler may need them unless `illegalState` returns `Nothing`.

Tests should pin down four things. Resuming at label 1 with a failure result rethrows it. Resuming at an invalid label raises the state error with the same message. An `SQLException` during the query returns `EmptySet.INSTANCE`. A normal run still suspends with the marker that callers compare against.